Several search fields each turn their text into a query separately, lowercasing with a Turkish locale. The same rule is copied across many fragments, so any fix or change to how queries are normalized has to be repeated everywhere and can drift. Every search field should build its query through one shared rule.

In CompareLikesFragment, onTextChanged builds the username by lowercasing the text with Locale.forLanguageTag("tr-TR"). The response callback repeats the same expression on edt_compare's current text to drop answers to older input. The other search fragments each carry their own copy of this expression, often in both places. If only one copy changes, a fragment's outgoing query can stop matching its own stale-response check, and that answer is silently discarded.

I'll add a ProjectUtility.searchQuery(CharSequence) helper and call it in both places in every fragment. Then the request side and the comparison side cannot disagree, and the Locale import can go. A test should pin down the helper itself: the Turkish dotted and dotless I cases, empty input, and that two calls on the same text return equal strings. Not every caller checks for null (CompareLikesFragment calls length() directly), so the helper should return an empty string for empty input rather than null.